Sound effects across the dialogs and screens are triggered by posting PlaySound with bare numbers, 5 for closing or going back and 4 for a click or confirm. Transparent window and status-bar colours are also given as a literal 0. Readers cannot tell which sound a number means without tracking down the player, and a typo would quietly play the wrong one. Every call site should state its intent by name, with no change in what users hear or see.

In the offline income result dialog, viewClose posts PlaySound(5) and then dismisses, and llPlay posts PlaySound(4) and then dismisses. The window background is ColorDrawable(0). The same pattern shows up in the offline income dialog, the real-name result and invite-friend screens, the share result handler, the new-user diamond dialog and the god-animal dialog. Some comments even describe behaviour as "plays sound 4 instead of 5", so the meaning lives only in people's heads. I'll refer to the sound ids through named constants on SoundUtil: SOUND_TYPE_CLOSE for the 5 and SOUND_TYPE_CLICK for the 4. I'll replace the literal 0 with Color.TRANSPARENT, which is the same int value. I'm keeping the LiveBus PlaySound event rather than calling SoundUtil directly. The bus is how every screen plays sound today, and routing around it would change who handles playback.

The constants must keep the exact values 5 and 4, or every close and click would swap sounds. That needs a look in SoundUtil when I add or confirm them. Each file needs imports for SoundUtil and, where a colour appears, android.graphics.Color. The offline income dialog's ad request id 7 gets the same treatment through CsjUtil.AD_TYPE_OFFLINE_DOUBLE. Comments that quote raw numbers should be reworded. A test should pin SOUND_TYPE_CLOSE to 5 and SOUND_TYPE_CLICK to 4, and check that ShareResultSoundHandler still plays close for code 1, click for code 2, and nothing otherwise.